In the scroll listener that pins section headers, the branch for a first visible row that is itself a section copies `first` into a local `adapterPosition` that is never anything but `first`. The alias suggests a distinct adapter-position concept that does not exist. Simplify it without changing pinning behaviour.

In onScroll, once the early-return checks pass, the code assigns `first` to a final local `adapterPosition`. It then uses that local twice: to ask `adapter.getItemViewType` whether the row is a pinned view type, and as the first argument of `listView.pinSection(adapterPosition, first, visible)`. The value is never adjusted, for example for header views, so the alias only makes a reader hunt for an offset that is not there. I will drop the local and pass `first` directly. The second argument to pinSection is also `first`, so that call ends up passing the same value twice. That looks odd, but it matches what already happens.

Behaviour stays the same. The branch where the top child's `getTop()` equals `listView.getPaddingTop()` still clears the pinned section, and the else branch for non-section rows is untouched. I am not changing pinSection's signature. Whether its two position parameters could ever differ is a separate question. Existing scroll tests should pass as they are. A check that pinSection receives the section's own position when the header starts scrolling past the top padding would cover this path.